On the route detail screen, the chosen stop's name is shown as plain text, and there is no way to mark that stop as a favourite from there. Users want a star next to the stop name that toggles it as a favourite. The main screen should show the change when they return.

Right now RouteDetailBody looks up the stop at stopIndex in the pattern's stopIds through city.stopsById. It then renders one titleMedium Text with either the stop's name or «Остановка не выбрана». Nothing on this screen touches favourites. I will keep the empty case as it is. When a stop is chosen, I will render it with the existing FavoriteRow instead. It gets the name, no subtitle, whether state.favoriteStops contains chosen.id, and a no-op row tap. The star calls viewModel.toggleFavoriteStop(chosen.id) and then onLocalDataChanged(). I reuse FavoriteRow rather than building a new star so the look matches the list rows.

The onLocalDataChanged call matters because the main screen has to find out that favourites changed. ResumeJob on the main side reloads favourites for the loaded city, and the storage now goes through saveFavorites. A test should check three things: the star reflects favoriteStops, tapping it flips the membership and signals the local-data change, and an inactive stop still shows its warning text below the row.